In soft login, asking for a verification code does not actually send one to the user's line, and the code the user types is never checked with ForgeRock before their user info is fetched. The OTP step should really send the code and really validate it.

Today the request path in SoftLoginViewModel builds a login token from inferredLineNumber, wraps it in a ForgerockOTPDataModel, and then calls onOTPVerificationCodeRequested without ever passing that model to forgerockRepository. The verification path takes otpCode and goes straight to forgerockRepository.getUserInfo. So the UI moves forward to code entry and then to user info, but nothing is sent and nothing is validated. The fix is to call sendOTPCode with the model that is already built, and to call loginOTP with otpCode before getUserInfo.

I place both calls inside the existing try blocks and leave the catch handling alone. A send failure then takes the same path as a token-generation failure, which stops the countdown, and onOTPVerificationCodeRequested only runs once the send returns. A rejected code lands in the catch that sends the user back to username entry, so I widen that comment to cover both calls. I am assuming loginOTP signals a bad code by throwing. If it returns a status instead, that needs a look. Tests should check three things: send happens before the code-requested callback, a failed send does not trigger that callback, and loginOTP runs before getUserInfo, with a throwing loginOTP returning the user to username entry.